In the nearby-places list, tapping the "selected direction" button crashes the app whenever that view has no tag set. A tap should never crash. Instead it should still notify the listener, passing an empty string when no tag is present.

Right now onDirectionButtonTapped calls tvDraravoNearbySelectedDirection.getTag().toString() and passes the result to listener.onTagSpanLongPressed along with getAdapterPosition(). If the tag was never set on that view, which is probably possible for some nearby items, getTag() returns null and the tap throws a NullPointerException. The share view's click binding in the generated ViewBinding code has the same dereference. Its comment even says the view "must carry a non-null tag", so that assumption needs to go there as well, with an explicit null check that falls back to "".

In the adapter I'll use Objects.toString(tag, ""), which needs the java.util.Objects import. It keeps the call on one line and matches the empty-string fallback used in the binding. I don't want to skip the listener call when the tag is null. Downstream code probably expects the tap to go through, so the listener should still be called and get "". A test should tap both views with a null tag, check that no exception is thrown, and check that the listener receives "" with the correct adapter position. When a tag is set, the behaviour should stay the same.